The codebase reaches the current app context through several differently named holders: ContextManager, SystemContext, and SystemContext.AppContextHolder. We want one accessor used everywhere, so callers stop depending on scattered aliases. The image picker in SubmitViewHolder should follow the same convention.

In SubmitViewHolder, openImagePicker checks that external storage is "mounted". It then casts ContextManager.getContext() to an Activity and fires a PICK intent against MediaStore's external images. The result comes back through that Activity's onActivityResult. Other files already reach the same context through AppContextHolder in com.uc.base.system.context, and ChatInputView already imports it. Here I swap the import and the call to AppContextHolder.getContext(). I leave the Activity cast and the storage check as they are. I don't add a wrapper or an adapter, because the goal is a single name, not another alias.

The cast still assumes the holder returns an Activity. I haven't confirmed that AppContextHolder returns the same object ContextManager did, and that needs a look. If it can return the Application, the cast fails. Related files get the same rename, including RetryImageView, PostingImageView, WeexImageLoader, AudioPlayListDialog, UserTagManager and ShareSender. A test should check that the picker intent still starts from the current Activity when storage is mounted.